The view filter checks nulls and compares ids through `sendEventForVirtualView`, a helper with unclear names whose methods say nothing about what they do. Other classes make the same calls. These null checks and equality comparisons should go through the standard Kotlin intrinsics instead, so readers can see what each call does and the code matches the rest of the project.

Right now `PrivateViewFilter` reads the private views from `SettingsManager` on every call. It passes the collection to `sendEventForVirtualView.valueOf` with a message string, which reads as a not-null check on an expression. It then loops over the views and calls `sendEventForVirtualView.InstrumentAction(viewId, privateViewId)` to compare boxed ids. Either id can be null, so that comparison must be null-tolerant equality. The methods' names hide all of this. I'll swap them one-to-one: `Intrinsics.checkNotNullExpressionValue` for the not-null check and `Intrinsics.areEqual` for the comparison. I'll keep the message string byte-for-byte so any failure text stays the same, and the import changes to `kotlin.jvm.internal.Intrinsics`.

I won't rewrite the comparison with `Objects.equals` or plain `==`. Using `Intrinsics` consistently matches the other call sites I'm converting: `Instrument` becomes `checkNotNullParameter`, and `values` with a prefix becomes `stringPlus`. The important edge case is two null ids, which must still count as a match, and `areEqual` treats them that way. A test should pin down that a null view matches a null private view, that equal ids match, that different ids don't, and that an empty collection returns false. Other files that still import the old helper probably need the same pass.